The recharge screen and several other screens and adapters call the image-loading library and the event bus through short, unclear names such as `i_2`, `de.a.a.c` and single-letter methods like `a`, `b`, `c` and `l`. It is impossible to tell what a call does without guessing, and the code probably does not build against the real library packages. Every such call should use the libraries' normal public API (Glide and greenrobot EventBus). Image loading, success and failure callbacks, subscriber registration and event posting must behave exactly as they do now.

In `RechargeActivity`, `initFragment` registers the fragment for events with `de.a.a.c.a().a(this)`. Three loaders, `loadButtonImage`, `loadTopLeftImage` and `loadBadgeImage`, start their chains with `i_2.a(getActivity())`, then call `.a(new ImageLoader.CacheKeyUrl(url))`, `.l()` and `.b(...)` with an anonymous `com.bumptech.glide.g.b.g<Bitmap>`. That object overrides two methods, both named `a`: one takes the bitmap and a `g.a.c` animation, the other takes an exception and a drawable. Nothing in the names says which is the success path and which is the failure path. I have to work that out from the parameter types.

The root problem is that these names are not the libraries' public identifiers. `com.bumptech.glide.i_2` and `de.a.a.c` are probably not real classes in the Glide and EventBus artifacts the project depends on. Each call is also hard to review, because one letter covers several different operations. I can pin down the meaning from argument types and call position. The entry point taking the activity is `Glide.with`. The call taking the cache-key URL is `load`. The no-argument `l()` that narrows the chain to `Bitmap` is `asBitmap`. The call receiving the target is `into`. The anonymous class is a `SimpleTarget<Bitmap>`, so its bitmap method is `onResourceReady`, which takes a `GlideAnimation`. Its exception method is `onLoadFailed`. On the event side, `c.a()` is `EventBus.getDefault()`, `.a(this)` is `register` and `.c(event)` is `post`.

I am choosing a one-to-one rename over rewriting the loaders onto a shared helper or `ImageLoader`. Any structural change would mix behaviour changes into what should be purely a naming fix. The method bodies stay exactly as they are. The button and top-left targets still call `setButtonBitmap` or `setTopLeftBitmap` on success and delegate to `super.onLoadFailed` on failure. The badge target still stores `amountBitmap` and calls `selectDefaultAmount` on success. On failure it prints the stack trace and calls `useDefaultRechargeImage`, without calling super. For EventBus I write the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each call site. That keeps each edit in one statement and avoids collisions in files that already import some other `EventBus` name. Files like `LockTipActivity`, which import `de.a.a.c` directly, get the import swapped and the call renamed.

The main edge case is overloading. In the adapters, `i_2.b(context)` is also `Glide.with`. The no-argument `a()` is `centerCrop`, `a(0.1f)` is `thumbnail` and `a(R.drawable...)` is `placeholder`. `b(R.drawable...)` is `error`, and the final `a(view)` is `into`. The same letter `a` means five different calls in one chain, so I map each by its argument type, not by its letter. The `@Override` annotations on the anonymous targets help. If I name a callback wrongly, the compiler rejects it instead of silently adding an unused method that is never called.

The fix has to reach every caller. That includes `ServiceItemAdapter`, `PhotoGridAdapter`, the one-yuan goods fragments, `RechargeBindingPhoneActivity` in Kotlin, the topic screens and adapter, `UserInfoActivity`, `SysSettingActivity` and `LockTipActivity`. Some files, such as `TopicHomeFragment` and `UserInfoActivity`, already say `EventBus.getDefault()` but still call `.a(...)` or `.c(...)`. Those need their methods renamed too. A project-wide search for `i_2` and `de.a.a.c`, plus single-letter calls on `getDefault()`, should confirm nothing is left.

A test should confirm the build succeeds against the real Glide and EventBus artifacts. It should also check that a fragment registered in `initFragment` receives an event posted with `post`. For the recharge loaders, a test should show that a successful badge load sets `amountBitmap` and triggers `selectDefaultAmount`. It should also show that a failing load ends in `useDefaultRechargeImage`, because that fallback is the behaviour most at risk if a callback is mis-named.